The login screen no longer compiles against the reworked login ViewModel and its shared helpers. The ViewModel now extends the refreshable base class and exposes plain observable properties instead of getter methods. The event bus's sticky channel now needs an explicit payload type. The web page URL settings and the activity's loading-dialog helpers have new names. The screen should behave exactly as before against the new API: the send, login and load dialogs, the SMS countdown, the role-based routing after login, and the agreement links. The other phone-binding screens are being moved over too.

Today HealthLoginActivity pulls its state from LoginViewModel through getter calls: getShowLoading, getLoadingType, getWxTransBean, getSimpleDataBean and getDoctorInfoBean. It opens and closes its dialog with showLoadingDialog(text, false) and dismissLoadingDialog. It reads the web addresses from AppConfig.AppState as upper-case constants such as SETTLED_GUIDE_URL, INFO_FILL_URL, DOCTOR_REGISTER_URL and PRIVACY_POLICY_URL. It subscribes to RainDataBus.getStickyLiveData without a type argument, and only the Observer's declared type says what payload it expects.

LoginViewModel has moved from IViewModel to IRefreshViewModel<Any>, and its state is now public MutableLiveData. Sent-SMS results are in smsData, consult status in consultStatusData, doctor status in doctorStatusData, and the current request stage is an Int in loadingStep. The loading flag itself, probably named loading, comes from the new base class, and loadFailed is an alias for it. RainDataBus now offers a generic getStickyLiveData<T>, so each call site has to name its type. The activity must follow every one of these renames, or the module will not build.

For the mapping I follow the field comments in the ViewModel rather than the old getter names, because they don't line up one to one. The old getWxTransBean stream is the SMS result, so it becomes smsData. It still only starts the countdown when the value is non-null. getSimpleDataBean becomes consultStatusData and getDoctorInfoBean becomes doctorStatusData. getLoadingType becomes loadingStep. I keep the literals 0, 1 and 2 in the when branch instead of switching to the new STEP_ constants, so the mapping stays visibly unchanged. Values outside those three still show nothing. The dialog still appears only when loading.value is true at the moment a step arrives, so the ViewModel still has to set loading before it posts the step. The launchLogin helper posts loadingStep 2 after saving the member; whether loading is true at that point needs a look. For the sticky channels I pass WxTransBean? and String explicitly, matching the Observers already declared. The helper in launchLogin posts to thirdUserNormalEvent as String too.

The AppConfig fields are now read as settledGuideUrl, infoFillUrl, doctorRegisterUrl and privacyPolicyUrl. I'm assuming those are the renamed counterparts in AppConfig, which still needs a check. The dialog helpers become showLoading(text) and dismissLoading. One edge case: the old call passed false, presumably to make the dialog non-cancelable. The new showLoading takes only the text, so I need to confirm its default keeps the dialog from being dismissed by Back during a send or login.

Other screens use the same ViewModel. DoctorNewBindPhoneActivity moves to smsData, bindSuccess, consultStatusData and doctorStatusData. DoctorChangePhoneActivity moves to loading, smsData and checkMobileSuccess, uses dismissLoading, and reads MyApplication.getAppInstance(). RainDataBus gains the generic accessor. Any remaining callers of the old getters or constants will fail to compile, and I'll chase those down.

A test should check these behaviours:
- With loading true, steps 0, 1 and 2 produce "发送中...", "登录中..." and "加载中...".
- A step arriving while loading is false shows no dialog.
- loading turning false dismisses the dialog.
- A non-null smsData starts the countdown and a null one does not.
- A non-null consultStatusData or doctorStatusData updates CurrentData and posts LoginStateEvent(0).
- A sticky thirdUserBindEvent posted before the activity subscribes is still re-posted to EventBus.
- thirdUserNormalEvent routes by roletype and sp_before_login_roletype to the same URLs as before.